The ad handler and the ad layout setup in the SouthPark activity are hard to read. The message handler copies msg.what into a local named ceiling, which has nothing to do with message codes and misleads readers. The ad layout is added with bare -1 values for width and height, and a comment has to explain what they mean. The code should be tidied so its intent is plain from the code itself, with no change in which ad, leaderboard or achievement action each message triggers, and no change in how the overlay is sized.

Today adHandler's handleMessage copies msg.what into a local called ceiling and tests it against 100 through 103 for showing or hiding ads, 200 and 201 for leaderboards and achievements, and 202, 203 or 204 for pushAccomplishments. The name ceiling suggests a limit, so a reader stops to work out what it holds. The simplest fix is to drop the local and compare msg.what directly. Renaming the local to something like what would also work, but msg.what is already the standard Android spelling and reads fine. I am not turning the chain into a switch or giving the codes named constants in this pass. The senders of these codes probably live elsewhere in the project and I would want to check them first. Behaviour has to stay identical: the same branches, the same order, and the same fall-through when no code matches.

In the layout setup, adLinearLayout is added through addContentView with new ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment unneeded. I shorten it to say only that the layout overlays the whole game view. The constant has the value -1, so the layout does not change.

Nothing else in the file needs to change. A test, if one exists, should check that each message code still calls the same method on adInstance or instance, and that the overlay still fills its parent.